On the trouble detail screen, when the server response holds both "trbinfo" and "trb", the status taken from "trbinfo" is lost. The model is rebuilt from "trb" and its status replaces it. The status from "trbinfo" should still show after the trouble is rebound, so that users see the correct status.

When the response has a "trb" object, the code parses it with Gson into a new TroubleModel, assigns that to troubleModel and calls bindTrouble. The model already held in troubleModel probably got its status from "trbinfo" earlier in the same handler. It is thrown away, so whatever status "trb" carries, or none, wins. The old comment even records this as the behaviour. I want the rest of "trb" applied but the existing status kept. I could merge the two JSON objects or skip the reparse, but that is more invasive. Instead I keep a reference to the old model before reparsing and copy its getStatus onto the new model before binding.

Edge case: troubleModel may be null if nothing was bound yet. In that case I keep the status from "trb" untouched. If the old model's status is itself null, it still overwrites. That is acceptable only if the earlier code always sets it, which still needs a look. I update the comment to match. A test should feed a response with both keys holding different statuses and check that the bound model shows the "trbinfo" one.